The ActivitySalesOverviewBinding class and its sibling data binding classes refer to their layouts through R.layout_2 rather than R.layout. Their inflate and bind methods need to point at the standard layout resource class so that they resolve the same layout identifiers as the rest of the app. Getting this right matters because every screen or dialog built through these bindings depends on it.

Right now ActivitySalesOverviewBinding looks up activity_sales_overview as R.layout_2.activity_sales_overview in three places. Those are the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, …). It is unclear why layout_2 is used. Layout resources normally live under R.layout, so these references probably fail to compile or resolve to the wrong class. The same R.layout_2 pattern appears in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding, so this is a project-wide issue rather than a one-off.

The fix is to change each reference to R.layout.<same name> and nothing else. The method signatures, the null/false arguments and the cast all stay as they are. I considered adding a layout_2 alias instead, but that would keep the odd name alive. Pointing at the standard class keeps these bindings consistent with how layouts are normally referenced. I still need to search the project for any remaining R.layout_2 uses, because more files are affected than the ones listed. A build confirming that everything compiles, plus inflating one of these bindings, should show that the layout IDs resolve.